The test harness can play a person's steps against the app: pressing keys, typing into dialog fields, tapping labels. It cannot play what the device itself reports. The simulated device has no sensors, so features that use the accelerometer, gyroscope or GPS can never be exercised. We need a way to say which sensor types the device has, with real-looking names and vendors, and steps that deliver a sensor reading of a given type or a GPS fix, so that a test can drive those code paths the way a real phone would.

Today Screen.act handles three kinds of step. "key:NAME" dispatches a down and an up KeyEvent. "edit:N=text" types into a text field of the open dialog. Anything else is treated as a label to press in the dialog, on the screen or in the options menu. Nothing feeds the SensorManager or the LocationManager. Under Robolectric the SensorManager starts with no sensors, so getDefaultSensor probably returns null and the app's sensor code never registers or never receives events.

So I need two things: a way to put sensors on the device, and steps that deliver readings. For the first I'll add a helper on Screen, addSensor(context, type, vendor). It builds a Sensor with ShadowSensor.newInstance, names it "Sensor " plus the type, and sets the vendor. The shadow has no vendor setter, so I set the mVendor field through ReflectionHelpers. I want a vendor because app code may log it or compare it, and a null there could break it in ways a real phone never would. The helper then registers the sensor with the shadow SensorManager and returns it. The launcher reads a new app.sensors property, a comma-separated list of type numbers. It skips empty entries so the default empty string adds nothing, and it calls the helper with "Google Inc." as the vendor.

For the readings, "sensor:TYPE=x,y,z" splits on '=' and then on ',', parses the floats, and sends one SensorEvent through the shadow's sendSensorEventToListeners. The event's sensor is getDefaultSensor of that type, and its timestamp is fixed so runs stay deterministic. "gps:lat,lon" builds a Location for GPS_PROVIDER with the current time and hands it to simulateLocation. I put both checks ahead of "key:" in the chain. None of the prefixes overlap, so the order doesn't change how keys are handled. It does stop a label-press fallback from ever swallowing these steps.

Edge cases. A sensor step for a type that was never added gets a null default sensor, and listeners that read event.sensor may trip on it. That is acceptable, since the test config is wrong in that case. A malformed number throws straight out of act, which surfaces the mistake early. The value count is whatever the step gives, so single-value sensors such as light work too.

The launcher's doc comment has to describe the new steps and app.sensors. A crash on a sensor or location callback thread should be printed rather than lost, so I'll also install a default uncaught-exception handler that prints it. A test should check that a declared sensor type is found by getDefaultSensor with the right name and vendor. It should also check that a registered listener receives exactly the parsed values, and that a location listener gets the given latitude and longitude.